Restart blocks for composables, such as the toast variants block in ToastSettingsHost, compute their updated changed flags through an unclearly named helper, O.q_2.V. Other restart blocks do the same through their own helpers. This is hard to read and inconsistent. Every restart block should use the standard Compose runtime call for updating changed flags, so that restart behaviour is obvious and uniform.

ToastUpdateBlock.invoke wraps the incoming composer in O.Composer. It computes flags as O.q_2.V(changed | 1) and then dispatches on kind to the matching host variant, such as InfoToast, passing those flags along. O.q_2.V is opaque, but other call sites use it in the same position as a changed-flags update. ThemeWrapperComposable and DispatchingComposable reach the same result through a separate Composables.updateChangedFlags. I want one well-known entry point, RecomposeScopeImplKt.updateChangedFlags, in every restart block. That includes ToastShowBlock, UpdateLambda, FormLambda, ListSection and the dropdown restarts.

Here I only import RecomposeScopeImplKt and swap the call. The `changed | 1` argument stays as is. The O.Composer wrapping and the switch on kind are untouched. I should check that O.q_2.V and updateChangedFlags really behave the same, probably both just adjusting stability bits. A test should pin down that each kind still reaches its variant with the same flag value as before.